In the YouTube activity base class, several local names mislead anyone reading the code. The feed broadcast receiver reads the "STARTING" extra into a variable named `force`, though it only means a fetch is still running. `onCreateLoader` carries leftover numbered names (`projection1`, `selection1`, `selectionArgs1`, `loader1`) that suggest other variants that do not exist. Rename these so each name says what the value is, and keep behaviour exactly as it is: the same spinner decisions, the same query, the same loader returned. The RSS activity receiver has the same misleading naming and should match.

The receiver in `YouTubeActivityBase` reads `getBooleanExtra("STARTING", false)` into `force`. When the action is the FEED_STARTING action it shows the refresh progress. Otherwise, if the URL matches `feedUrl`, it shows progress when that flag is true and hides it when false. Nothing is forced; the comment already says the flag means the fetch is still running. So `starting` is the honest name, and it matches the extra's key. `RSSActivityBase` has the same pattern under the name `anyItemsUpdated`, which is even further off, so I'll rename it to `starting` as well. That keeps the two receivers consistent.

In `onCreateLoader` the numbered suffixes are noise. I'll drop them to give `projection`, `selection` and `selectionArgs`, and return the `CursorLoader` directly instead of assigning it to `loader1` first. The logic stays the same. The selection starts as "channel_id = ?" with the channel id string. If a start time exists in the refresh-dates preferences, it gains " AND last_update >= ?" and the args grow to two. The sort order stays null. One edge case I'm keeping on purpose: `channelId` can still be -1 when the loader is created, so that query matches no videos. Renaming must not touch that. In the same spirit, `ImageViewTouchViewPager` compares the bitmap rect width against `getWidth()` held in `bitmapWidth`. That value is really the view's width, so `viewWidth` fits it better.

These are local renames only, so no callers or other files depend on them. There is no new behaviour to test. The existing checks should still pass: a processed broadcast with STARTING true for the current feed keeps the spinner, and with false it hides it. The loader query should give the same selection and arguments with and without a stored start time. A compile plus those receiver and loader checks is enough to confirm nothing shifted.